In BitstreamDecoder, four per-side byte arrays have names that say nothing about what they hold: bonusTable, gainO, gainQ and gainS. Readers have to trace every use to learn that one is building armor, one is the base income and so on. Give them names that state their role, the same way in every copy of the class, so the game logic is readable and easier to maintain.

Each of these arrays holds one value per side, two entries, and the initialisation loop fills them with constants: gainO gets 6, bonusTable gets 8, gainQ gets 100 and gainS gets 20. Other copies of the class show what they are for. bonusTable is indexed by a building's owning side, taken from the negative board value, and gives the armor kind when a shot lands on a building, so I call it buildingArmor. gainQ is where the per-side income counter starts before it decays across units, so it becomes baseIncome, and I also fix the comment that names it. gainO and gainS only appear here in setup. I read gainS as the percentage gained per kill and name it killGainPercent. gainO looks like the main gain and becomes primaryGain. Those two readings are less certain, and the code that uses them still needs a look to confirm.

This is a pure rename. The fields stay private, so every reference sits inside the class. I have to change every declaration and use in each variant of BitstreamDecoder, or that variant stops compiling. Renaming them one by one keeps the sizes, the initial values and the indexing as they are. No change in behaviour is intended, so a test only needs to show that decoding the same input gives the same state as before.